In the documents test suite, the test that checks a slow parser is refused and its thread interrupted names its types by full package path inline, for example java.util.concurrent.CountDownLatch, dev.langchain4j.data.document.DocumentParser and java.time.Duration. The rest of the file uses imports. This makes the test noisy and inconsistent. It should read like the surrounding tests, with its behaviour and assertions left exactly as they are.

The timeout test builds a CountDownLatch and a DocumentParser lambda that sleeps, counts the latch down when it is interrupted, and returns Document.from("late"). It sets DocumentOptions with a Duration.ofMillis(200) timeout, and at the end it waits on the latch with TimeUnit.SECONDS. All five of these types are written with their full package names, while the file's import block already brings in java.io and java.nio classes and the kotlin.test functions. The fix is plain housekeeping: add imports for Document, DocumentParser, Duration, CountDownLatch and TimeUnit, then use the short names in the test body. I keep the imports in the existing order, with the langchain4j ones before java.io and the java.time and java.util.concurrent ones after java.nio.

I have to check that none of the new simple names clash with an existing import or a type declared in the file, because a clash would force me back to the full name for that one type. Nothing about the test changes. It still expects the error "Attachment 'slow.bin' did not finish reading within 0 s." and a two-second wait on the latch, so the test itself is the check that the edit is behaviour-neutral. A telemetry test has the same inline Instant pattern, and the comment about image MIME types in the LangChain4j mapping is being reworded, so these probably go out together as one small tidy-up.